The QuickModeCommonProvider class in app.di2 implements an opaque interface named e8.a_2. It takes sixteen view-model providers typed as e8.a_2, and it checks for null through p7.b_2.c. Readers cannot tell what these types do. The class also does not match the standard injection types that the rest of the component is moving to. The class should use the ordinary javax.inject provider interface and Dagger's own null-check precondition. Its behaviour, parameter order and error message must stay exactly the same. This keeps it consistent with the sibling providers and with the component that wires them.

Right now QuickModeCommonProvider is an abstract class that implements e8.a_2<QuickModeViewModelFactory>. It has one static method, provideQuickModeCommon. That method takes a QuickModeCommonFactory instance plus sixteen raw e8.a_2 providers, one for each view model. Examples are QuickModePlayViewModelProvider, StepUpStageListViewModelProvider, NewsColumnViewModelProvider and TradeIndicatorSettingViewModelProvider. It forwards them, in the same order, to instance.createQuickModeCommon. It then returns the result through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability and consistency, not behaviour. The names e8.a_2 and p7.b_2.c are unclear. From how they are used, they probably stand for the standard provider interface and the not-null precondition. The surrounding providers in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull: ClipboardServiceProvider, DataSourceProvider, NavigatorProvider, FragmentManagerProvider, FirebaseAnalyticsProvider, ActivityProvider and ContextProvider. The component that wires all of them imports javax.inject.Provider and dagger.internal.Preconditions directly. If this class still speaks e8.a_2, it may no longer fit into that wiring, so it has to move with the others.

I am choosing a straight type substitution. I will not introduce a wrapper or an adapter between the old and new provider types. An adapter would keep the unclear interface alive and add a layer for no benefit. I will also keep the parameters as raw javax.inject.Provider rather than making them generic, such as Provider<QuickModePlayViewModel>. The current signature uses raw types, and createQuickModeCommon's parameter types need a look before I tighten anything. Tightening now could break the call inside provideQuickModeCommon or the callers that pass these providers in. Using fully qualified names inline matches how the sibling providers are being written, so I do not need to add imports here.

The ordering of the sixteen arguments is the main edge case. The method comment says the order must match QuickModeCommonFactory.createQuickModeCommon. Because the parameters are raw providers, swapping two of them would still compile but would inject the wrong view model. So I am keeping every parameter name and every position exactly as they are. The comment about names starting with a capital letter stays as well. The null-check message must stay byte-identical. The comment inside the method that names the precondition should be updated so it does not point at p7.b_2.c any more.

Beyond this file, everything that referred to e8.a_2 or p7.b_2.c needs to be moved or confirmed. That includes QuickModeCommonFactory.createQuickModeCommon, whose parameter types probably need to become javax.inject.Provider too. It also includes the component code that builds these providers and calls provideQuickModeCommon. I still need to check whether e8.a_2 and p7.b_2.c can be deleted once nothing uses them. I should also confirm that the project already depends on javax.inject and dagger.internal.

For tests, two things matter. Calling provideQuickModeCommon with a factory that returns null should throw a NullPointerException carrying the same message text. Calling it with sixteen distinct stub providers should pass them through to createQuickModeCommon in the same order, and should return that method's result unchanged. Beyond that, a compile of the component is the real check that the type switch is consistent.